Several methods in this JniService class (the SdkDelegateHolder subclass) are hard to read and review. `initSdk`, `vibrate` and the "GetPermission" branch use vague locals such as `str`, `localObject` and `arrayOfString`. They repeat casts on an `Object`, fill arrays element by element, and compare against bare numbers like 0 and 26. One statement even reads a field and discards it. I want this code to read plainly, with meaningful names and named platform constants. Behaviour must stay exactly the same, because Unity and the permission flow depend on it. That includes messages sent, request codes, permission strings and error reporting.

Today `initSdk` reads the debug property into `str`, makes sure package info is loaded, and copies `DeviceUtils.packageName` into an `Object` called `localObject`. It then sends "1" or "0" to Unity's `IsOpenGM` depending on whether the two are equal. `vibrate` has a similar shape. It compares the VIBRATE permission check with 0. On a miss it copies `appActivity` into `context` and reads `PermissionRequester.lock` into a local that is overwritten at once. It builds a one-element array by index and requests code 99001. When the permission is granted, it stores the `Vibrator` in an `Object` and casts it on every method call. It checks `SDK_INT >= 26` and reports failures through a `str1` local.

None of this is a bug. The problem is that the form hides the intent. I'll rename `str` to `openGmPackage`, and compare against `DeviceUtils.packageName` directly after the load. The read still happens after `loadPackageInfo`, so the ordering the existing comment relies on is kept. In `vibrate` I'll type the local as `Vibrator`. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.O`, which stand for the same values 0 and 26. I'll also pass the request arrays inline. The companion JniService in `com.nf.jni` is moving `CheckPermission` to the same named constant, so both classes will read alike. I considered keeping `longPattern` as an explicit long. But `time` is an int and widens implicitly to the long these calls probably take, so the extra local adds nothing. I'll still confirm the signature of `VibrationHelper.oneShot`.

The one statement that does nothing is the read of `PermissionRequester.lock`, and I want to drop it. Reading a static field can trigger class initialization. However, `requestPermissions` is called on the same class right after, so initialization happens at the same point either way. With the `VibrationEffect` local gone, that import is unused and goes too. `PackageManager` has to be imported.

One edge case is that I'm dropping the `context` copy. After that, `appActivity` is read separately for the null check, the `isFinishing` check and the request. If another thread could reassign that static between those reads, the captured local was marginally stronger. I'll check where `appActivity` is written. It is probably set only on the main thread during activity setup, so this shouldn't matter. The grant check itself still receives `appActivity` exactly as before.

Everything else must be preserved exactly. The early `return` after a permission miss stays, whether or not a request was made. `cancel()` still runs before the new vibration. The null and `hasVibrator` guards stay. The catch block still pushes "postCatchedException" with "customize" and "vibrator=" plus the message. In "GetPermission", READ_EXTERNAL_STORAGE must stay ahead of WRITE_EXTERNAL_STORAGE under code 99000, which keeps it separate from the 99001 vibrate request.

Tests should pin down the following behaviour:
- `initSdk` sends "1" only when the property equals the package name and "0" otherwise, including when package info starts unloaded.
- With VIBRATE denied, a request with code 99001 is made only for a live, non-finishing activity, and no vibration happens in any case.
- With the permission granted, the vibrator is cancelled and then vibrated through the effect path on API 26 and later, and the millisecond path below that.
- A thrown exception produces the NFNotification push.
- "GetPermission" requests both storage permissions, in order, with 99000.